Refreshing the shop list can wipe out the locally stored shops even though nothing new arrived. If the first page request fails, is stopped, or returns bad data, the user is left with an empty shop table. A page that fails to save also ends paging as if everything succeeded. A failed write can leave the database transaction open. The stored shops should be replaced only once the server has actually answered. Save failures should be reported as failures, and the database should stay usable after an error.

Right now the load task runs "delete from DianPuInf" before the paging loop starts, so before any request is made. Anything that stops the load early leaves the table empty: a network error, a stop that is noticed after the blocking `http_shop_list` call returns, or a JSON parse failure on the first page. The cached shops the user had are gone. Separately, when `disposeData(jrr)` returns false, the loop only skips the `loadpage++`/continue branch. `isSuccess` stays true, so a failed store is probably reported like a normal end of paging.

I'll move the delete to just after the first page's array has been parsed, guarded by `loadpage == 1`. It still runs before the empty-first-page check, so a server that truly reports no shops still clears the table, which is what "no shops" should mean. Later pages keep appending through `disposeData` as before. I'll also capture the result of `disposeData` and set `isSuccess = false` when it fails, and keep paging only when the store succeeded and the page was full (`jrr.length() >= pageSize`). Inside `disposeData`, `endTransaction` is currently skipped if `replaceDianPuInf` throws. I'll wrap the body in try/finally so the transaction always ends and the outer catch still returns false.

Tests should check four things. A failing or stopped first request leaves the existing rows untouched. A successful first page replaces them. An empty first page clears the table. A store failure on any page is reported as a failure and not a success. The code after the loop that reads `isSuccess` still needs a look to confirm how it reports the result.